When the invoice stock source parameter is set to "seller", invoice stock is looked up against the order's buyer rather than the selling operator. Window-order payment callbacks, and ticket order entry likewise, should draw invoice stock from the seller who made the sale.

In the window-order pay callback, the invoice stock owner comes from the STO_SOURCE system parameter. For STO_COURCE_POS it uses pos.getId(), for STO_COURCE_PARK it uses pos.getParkId(), and for STO_COURCE_SELLER it uses orderInfo.getBuyerId(). That seller branch is the bug. The buyer is the customer, not the seller, so the lookup hits the wrong owner and probably finds no stock. Even the comment calls the owner "the buyer", which is wrong. The order already carries the operator who sold it, so orderInfo.getOperatorId() is the right id. I'll fix the comment so it says seller (operator).

Ticket order entry has the same branch and needs the same fix. Other places that resolve STO_SOURCE probably need a look too. The rest stays as it is: a null parameter still throws, and unknown values still fail. A test should set the parameter to seller, with buyer and operator ids that differ, and assert that the operator id is used.